The profile provider drops callbacks. Setting, appending or clearing a visitor note with a callback never reports success or failure to the caller. The provider also stops observing the chat session after its first update, so later session changes are missed. Callers need their callbacks invoked on the main thread, and the provider should keep observing the session for its whole life.

In the constructor, `chatSessionManager.observe` is given `observationScopeReference.get()`. The comment says this is the same scope object that `update()` swaps out and cancels on its first call. So the provider's session observation is probably torn down the first time `update()` runs. I could rework `update()` so it leaves this scope alone. It is simpler to register the session observer under a fresh `ObservationScope` of its own. Then `update()` can keep managing its reference freely. I will still check whether anything relies on that shared cancellation, for example teardown that now has to cancel the new scope separately.

The callback overloads of `setVisitorNote` and `appendVisitorNote` just call the single-argument versions, so the `ZendeskCallback` is silently lost. I will have them call `chatSessionManager.getData()` directly and pass `mainThreadPoster.wrapCallback(callback)`. `clearVisitorNotes` currently wraps the callback before it reaches `setVisitorNote`. Once that overload does its own wrapping, this would wrap twice, so it should pass the raw callback. Tests should check that each callback fires exactly once through the main-thread poster. They should also check that session updates still arrive after `update()` has run.